Logging out from the main menu marks the stored user as logged out locally, but the logout request that should end the session on the server probably never goes out. Logging out should also notify the server with the user's account details, so the session really ends.

In callLogout, the fragment reads the user from getMainActivity().getUserInfoForLoggedIn(), marks it logged out, writes it back to the activity and refreshes the header's cart count. Then the request code, which looks like an inner class, calls getUserInfoForLoggedIn() a second time. That second read happens after the user was marked logged out, so it probably returns null. When it does, the account and member checks never run, no username or session code is gathered, and the result stays null. The server is then never told about the logout.

I will make the first local variable final and let the request code use it, dropping the re-read. That keeps the user as it was before being marked. I prefer this to moving the marking after the request, because the header refresh depends on the order it has now. The null checks on user, account and member stay as they are. A test should log in, log out from the menu, and check both that the activity no longer reports a logged-in user and that the server-side session was ended.